In StateAction's drawing branch, several types are named misleadingly: the unit result is typed as yg2, the draw transform is cast to TimeoutTask, and the restore helper sits on MathUtils. This makes the save/scale/draw/restore sequence hard to follow and maintain. The names should say what each piece actually is.

The h method returns yg2.a as its result, which is really the Kotlin Unit value, yet the local is typed as yg2. In the drawing case it casts drawSession.transform to TimeoutTask before calling scale(f, f2, 0L), although nothing about that object is a timeout. It then calls MathUtils.restoreDraw(drawSession, size) in a finally block. The comment there says restoreDraw always follows the save even when draw throws, and that guarantee has to hold. The logic is sound, but the names hide it.

I will type the local as kotlin.Unit and cast the transform to DrawTransform. I will also move restoreDraw onto DrawSession, since it works on a session. I keep the try/finally order and arguments exactly as they are. Other files need matching edits: the type renames, moving restoreDraw, and probably yg2 being Unit or becoming an alias. Those call sites still need a look. A test should check that restoreDraw runs after draw, and also when canvasRenderer.draw throws.